The live-list and news-adapter tests still set up Universal Image Loader by hand before each run. That was only there to match what the home screen does. The tests should no longer depend on that library or need this setup, so they track the app's current image handling.

Right now `prepare()` in `LiveListsTest` resets the fake server through `ServiceHost.resetServer()`. Then, if `ImageLoader.getInstance().isInited()` is false, it initializes the singleton with a default `ImageLoaderConfiguration` built from the Robolectric application. `NewsAdaptersTest.setUp` does the same with the activity it has just built. The guard exists because the loader is a process-wide singleton and a second init is unwanted. Its only job is to copy setup that the home screen does. Other files in this change probably move image loading away from this library, so the init becomes dead weight and would leave the tests tied to the old library.

I plan to delete the init and the two imports in both tests and cut the comment on `prepare()` down to just the server reset. I don't want to swap in a replacement init here. If the new loading path needs setup, that should come from app code and not from the tests. I still need to check whether any adapter or fragment these tests drive reaches for `ImageLoader` directly. The tests should show that fragments and adapters render with no image-loader setup at all.